In the image display screen, the names in the sharing and menu code do not say what the code does. The private method that starts a share is named as if it checked a security panel, so anyone reading the permission result handler or the share menu branch gets the wrong idea of what runs. The local variables for the copy and share menu items are named after bookmark and search. I want these names to match the behaviour, with no change to what the screen does.

Today the share path in ImageDisplayFragment runs through checkSecurityPanel. Its doc comment says the sharing flag keeps a second share thread from starting and that only onActivityResult resets it. The body checks the sharing flag and then makes progressBar visible. The method is called from two places. One is the permission callback for request code 2, which calls it when the first grant result is PERMISSION_GRANTED. The other is the share menu branch, which calls it once storage permission is in place and otherwise asks for WRITE_EXTERNAL_STORAGE with code 2. Nothing in the body has to do with a security panel, so the name misleads. I'll rename it to startSharing, which says what it does.

In onCreateOptionsMenu, the items for menu_item_copy and menu_item_share are held in locals named bookmarkItem and searchItem. They are probably left over from another menu. I'll rename them copyItem and shareItem. The icon tinting with PorterDuff SRC_ATOP and the try block stay exactly as they are.

The method is private, so both callers are in this class and updating them is all that needs to change. Other names in the package are being cleaned up in the same way, but this file doesn't depend on them. A rename shouldn't change behaviour, so no new test is needed. If anything, a check could confirm that choosing share with permission granted, and granting it through request code 2, both still show the progress bar and start one share while the sharing flag is set.